CoroutineWorker builds its lazily created connection by constructing SynchronizedLazyImpl directly and casting the result to a project-local LazyValue type. It should go through Kotlin's standard lazy entry point and be held as kotlin.Lazy. The connection still needs to be initialized at most once across threads.

Today the constructor wraps a ConnectionInitializer in a SynchronizedLazyImpl built with the internal four-argument form (initializer, null, 2, null). It casts that to LazyValue and stores it in the connection field. This ties the class to the implementation type and its default-argument constructor signature instead of the public API. Other classes such as ContentDialog, BoxOverviewViewModel and UserExtensionDatabase_Impl are moving the same way, so this file should use the same shape as they do.

I will type the field as kotlin.Lazy and call LazyKt.lazy(initializer). LazyKt.lazy with no mode uses the synchronized mode, so it keeps the "run once, even across threads" guarantee the existing comment describes. The imports change from SynchronizedLazyImpl to Lazy and LazyKt. Whatever reads connection, probably inside useConnection, still needs a check that it calls getValue through the Lazy interface and not through a LazyValue-specific method. A test should confirm that concurrent first accesses invoke ConnectionInitializer only once and return the same instance.